The seek bar controls interface uses generic, misleading method names. setMax actually sets the playback position, setProgress sets the buffered amount, and setTitle/setSubtitle set elapsed and remaining time. The names should say what each call does, so callers stop passing the wrong values.

In onBeat, VideoPlayerController reads the playhead position and media duration. It sends the position percentage through setMax and the buffer percentage through setProgress. It sends the formatted position through setTitle and the formatted remaining time (duration minus position) through setSubtitle. In AndroidVideoController, setMax calls progressBar.setProgress and setProgress calls setSecondaryProgress. The code therefore works, but the names invert the SeekBar's own meaning of max and progress. Anyone reading onBeat would think the max changes every beat. The fix is to rename the methods in SeekBarControls to match their roles: elapsed time, buffered percent, remaining time and position percent.

Behaviour stays identical. Only names change, so there are no new edge cases. Every implementer of SeekBarControls needs the same renames; AndroidVideoController is one, and other implementers or mocks probably need a look. While I'm here I'll also correct SeekAction.onSeek's parameters and its doc comment to read progress and max. Its callers and implementers still need checking for argument order. A test should confirm that onBeat sends the position percent to the primary progress and the buffer percent to the secondary progress.